Several Compose screens close their composer groups with calls the composer type doesn't offer. Those screens include the quiz grid with its dismiss action, the load-state box, the tabbed column, plan cards, the search screen and home. They need to build and run again with every group and node closed in the same order as today. If a close call is missing, swapped or misnamed, the composer's group stack goes out of balance. That breaks recomposition or crashes whenever these screens are shown, including the idle, success, error, retry and fallback branches of the load-state switch.

Each composable branch in ScreenContentLambda follows the same pattern. It opens groups on the ComposerImpl through short-named methods: b0 with a key, E to read a remembered slot, and n0 to store a new one. It then closes those groups with endReplaceableGroup, and closes Box or Column nodes with endNode. The opening side and the remember side already use the class's own short names. Only the closing side is spelled with the long names. It appears the ComposerImpl these files work against has no methods by those names, which would break every screen that uses them. I still need to confirm that against the class itself.

The closing entry point I expect to target is t(boolean), where false ends a group and true ends a node. The strongest hint is in the code. Factory.endBox(composerImpl, false, true, false, false) ends the load-state box, and another file calls k6.d_2.x(composerImpl1, false, true, false, false) after a box. That boolean sequence matches exactly the endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup runs written out by hand elsewhere. So each endReplaceableGroup becomes t(false) and each endNode becomes t(true), one for one. The order stays exactly as it is, because the comments note these calls close groups in reverse order of opening.

I considered two other approaches. One is to add endReplaceableGroup and endNode as thin methods on the composer type so the call sites stay untouched. That adds new surface to a class whose callers already use its existing API directly, so I reject it. The other is to fold each four-call run into Factory.endBox, since the flags line up. That changes the structure of several functions, and I haven't checked what endBox does beyond those flags, so a direct rename is the smaller and more reviewable step.

Edge cases need care in the branching code. The load-state switch in case 1 has five arms. The success arm nests an inner group inside its outer b0 group, opened with -466975324 when success content is present and -466975253 when it falls back to the loading indicator. That arm needs two t(false) calls: one for the inner group and one for the outer. The default arm opens and immediately closes an empty group, and that still has to be a single t(false). The remember blocks always close their group whether the value was reused or recomputed, so that close stays outside the if. One block picks the dismiss action from selectedChanged or the empty marker, and another caches the grid content. In case 0 and in the tabbed column, the final runs of four must keep true in the second position only.

The same rename has to happen wherever these long names appear. PlanCardContent, SwitchableContent, SearchScreenContent and HomeComposeLambda use the same pattern. SearchScreenContent has a run of eight closes for the box and the outer column. HomeComposeLambda uses a second composer variable, composerImpl1. I'll also search the rest of the UI package for any remaining endReplaceableGroup or endNode calls, since a single one left over keeps the build broken.

For tests, the most valuable check composes each screen and drives the load state through idle, success with and without success content, error, retry, and an unrecognised value. That check should assert that composition completes and that recomposition after a state change doesn't throw a group-mismatch error. It should also toggle the selected state and the answered files so the remembered dismiss action and grid content are both reused and rebuilt at least once. The search screen also needs a run with the results box visible, so its eight closes get exercised.